Several bill print forms each carry their own copy of the "count the item rows, thirteen per page, stop after the last page" logic. They cannot use the shared page-count helper because it only accepts a plain statement and SQL string. We want one shared page count so every form paginates and handles query errors the same way.

Today `print` calls `query(sql, Global_2.BILL_NO, Global_2.Prn_FormTypeId, Global_2.COM_ID, Global_2.FIN_ID)` and counts the rows. If that fails, it shows the exception message in a dialog. It then returns NO_SUCH_PAGE when `pageIndex > Math.max(0, (rows - 1) / 13)`. `Form8B_Bank` and `Form8_Terms_Bank` (with `Sd_sql`) repeat the same block. `InfineLib_2.pageCount(Statement, String, int)` already does this counting, but these forms bind the bill's values through their own `query` helper. I don't want to splice those values into an SQL string just to fit the existing helper. Instead I will let the helper take a `Callable` that produces the ResultSet, and have the Statement version delegate to it so the counting lives in one place.

The check becomes `pageIndex >= pageCount(...)`, so the helper's arithmetic needs a look. Zero rows must still give one page, as `Math.max(0, ...)` did. 13 rows must give one page and 14 must give two. Its doc says a failed query shows the message and gives one page, which matches the old fallback. Tests should pin down these boundaries and confirm that the query error is still reported.